Several Robolectric tests each hand-set the static fields of PermitInfoLoader to fake "KYC 1 passed" and then reset them afterwards. Several also clear ClickGuard's static state before starting the main tabs. This copied setup is easy to get wrong and drifts between tests. The setup should live in one shared place that every test uses the same way.

Today DepositTest, TransferTest, KycTest and KycUserInfoTest each write PermitInfoLoader.permitLoaded = true, firstStatus = 2 and firstFlag = 1, the state refreshPermit sets when KYC 1 has passed. Each one then puts those fields back to false and 0 in an @After method. Most tests that go through StartHarness.mainTabs also zero ClickGuard.lastClickTime and lastKey first, because the static times can belong to an earlier test's clock. DepositTest does not, so whether it passes probably depends on test order. I'm moving the click-guard reset into mainTabs itself so no caller can forget it. I'm adding two small static helpers on StartHarness: one sets the KYC-1-passed state and one restores the fresh-process state. Tests then call one line each and no longer import PermitInfoLoader.

I'm keeping the @After hooks in each test rather than resetting inside mainTabs. The reset has to run after the test body, and resetting in mainTabs would also wipe a state set before it. OrientationRangeActivityTest and FurnitureProbablyActivityTest drop their ClickGuard lines too. Whether their imports are still needed needs a look. Behaviour stays the same apart from DepositTest now getting the click-guard reset, so the existing assertions are the check. Running the suite in any order should still pass.